The favourites screen can crash in two places. Coming back to the fragment after its cached view has already been detached crashes it. Tapping the ad banner can also crash when the banner list is empty or the index is stale. Both should be handled gracefully. The banner click should be tracked against the advertisement actually being shown.

In the view-creation path, when thisView already exists, FavouriteFragment unconditionally casts thisView.getParent() to ViewGroup and calls removeView. If the cached view has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to only remove the view when it still has a parent. Otherwise I reuse it as is.

In the click handler, the imgBanner branch calls processTrackAdvBannersClick using advBanners.get(currentBannerIndex) before checking anything. That can go out of bounds or hit a null list. It can also report a different banner than the one the dialog opens. I'll move the tracking inside the existing selectedAdvertisement null check and take the id from selectedAdvertisement. Tracking and the DialogAdvBanner then always refer to the same ad, and no click is reported when nothing is selected. A test should pin down three things. Re-creating the fragment's view with a detached cached view does not crash. Tapping the banner with no selected advertisement does nothing. Tapping it with one tracks that ad's id.